The live room screen no longer builds against the reworked shared base activity that it and the recorded-lesson screen extend. Its calls to switch between the video and the slides, its teardown override and its back-navigation target all use the base class's old API. The room also has no single way to open the coupon or material panel over the viewer badge. When a panel closes, it cannot drop panel messages still queued on timers. The screen should compile again and keep its current behaviour, with these panel actions available.

The activity switches views in two places: on rotation when funcString lacks "zmgx", and when video or slides start. Today it calls updateToVideoCastView and updateToDocView with isLandScreen and a constant 1. The shared base now probably exposes these without parameters and reads orientation from its own state. RecordPlayActivity is dropping the arguments in the same way. I could keep an overload in the base that takes the two arguments, but the second is always 1 and the first is a field the base can already see. Following the base is simpler than carrying that noise.

destroy() is overridden as protected here. If the base now declares it public, a protected override narrows visibility and will not compile, so it becomes public, as RecordPlayActivity does. The back-navigation branch reads otherpackage. I expect the field is now spelled otherPackage, so the branch and the comment above it follow that name. The rule stays the same: when befinish is false, the intent action is otherPackage if non-null and duiaAppPackage otherwise. When befinish is true, the activity only finishes.

The activity already keeps a list of Timers. Closing a panel should cancel every one and clear the list, so stale panel messages stop firing and the list starts empty for the next batch. Cancelling an already-cancelled Timer does nothing, so repeated closes are harmless. cancel() does not interrupt a task already running, though, so one in-flight message may still arrive. For the panels, I add small helpers that make frame_youhuiquan or frame_ziliao visible and hide mPeopleNum, since the panel sits over the viewer badge. These views are now public fields on the base. I still need to confirm they are bound before anything calls the helpers, or they will throw. The helpers change visibility, so callers that run on timer threads must post to the UI thread.

Tests should cover these cases. Rotation shows video when isVideoViewVisible is true and slides otherwise, and does nothing when funcString contains "zmgx". Back with befinish false fires an intent to otherPackage, or to duiaAppPackage when otherPackage is null. After the cancel helper runs, the timers list is empty and no queued message appears. Each panel helper leaves its frame visible and the viewer badge gone.